Loading dialogs in the app are split across packages. Some screens use a loading-package dialog and others a dialog-package one, and each is built through a separate companion factory class. Callers must know which pair to import. Consolidate on a single loading dialog type that builds itself, and move the comment screen onto it. Behaviour must stay the same. The close-friend dialog's success callback should also get a name that says what actually happened.

Today `checkAndSendComment` builds its dialog with `LoadingDialogs.create(this, "正在发送中", true)`. It imports both `LoadingDialog` and `LoadingDialogs` from the `base.ui.view.loading` package. Other callers, such as ReportDialog2, pull a same-named pair from `base.ui.view.dialog`, so two types share the `LoadingDialog` name. I want one `LoadingDialog` under `base.ui.view` whose static factories (`create`, `show`, `createLoadingDialog`) replace the separate helper. Keeping the factories on the type, instead of keeping a `LoadingDialogs` facade, removes the extra import at every call site. In this file the call keeps the same message and the cancelable `true` flag, so the sending behaviour should not change. It still needs checking that the consolidated class keeps the `display`/`showLoading` methods other callers use.

`CloseFriendDialog.CloseFriendListener` is also getting its callback renamed from the vague `onSuccess` to `onBecameCloseFriend`. The anonymous listener here has to follow, or it no longer overrides anything and will not compile. Every other implementer of that interface probably needs the same update. A test should confirm that the factory honours the message and cancelable flag. It should also check that the close-friend callback still shows the "恭喜你成为Ta的密友" toast.